The startup code in main has two small readability problems. It uses a redundant String[] cast when forwarding the launch arguments to appstart, and it sets the loading indicator with a bare -1.0. Both should say what they mean, with no change in behaviour at launch.

In start, the raw launch parameters come from getParameters().getRaw().toArray(new String[0]). That call already returns a String[], because the array passed in fixes the element type, so casting the result to String[] adds nothing. Dropping the cast keeps the same array reaching ba.raiseEvent. The argument list of raiseEvent is probably varargs of Object, so I should check that the compiler still treats the array as a single argument. An unchecked array could be spread into separate arguments, which would change what appstart receives.

The second spot is in the form setup, where _pbcarregando.setProgress(-1.0) marks the loading bar as indeterminate. JavaFX defines ProgressIndicator.INDETERMINATE_PROGRESS with that same -1 value, so using the constant only needs a new import and leaves the spinner's behaviour unchanged. A check should confirm that appstart still gets the launch arguments and that the progress bar still shows as indeterminate when the form opens.